The SIA web view exposes a callback interface named `b` and a redirect method named `d`. Both fragments that host the SIA flow have to implement and call these. The names say nothing about what they do, so anyone reading a fragment cannot tell that `d(url, redirect)` starts the redirect into the web view. I want the interface and the redirect entry point to have descriptive names that every caller uses, with no change in behaviour. Readers of the zero-credit and residual-credit flows should be able to follow the code without opening the web view class.

Today both SiaWebViewFragment and AbstractSiaWebViewFragment declare `implements SiaWebView.b`. Each calls `SiaWebView.d(redirectUrl, siaRedirect)` in several places. These are the plain path when the zero-credit popup is not shown, the positive action of that popup after the "already shown" flag is optionally stored, every branch of the residual-credit observer that does not open the popup, and the Failure branch after the observers are removed. Every one of these call sites does the same thing: it hands the URL and the redirect payload to the web view to load. The short names `b` and `d` are the only thing making this hard to read. Nothing about the control flow is wrong.

I will rename the nested interface to `Listener` and the method to `postRedirect`. These names describe a callback contract and the act of issuing the redirect. That fits how the fragments use them. I am renaming rather than adding wrapper methods around `d` in each fragment. Wrappers would duplicate the indirection in two classes and leave the unclear names in place on SiaWebView. The argument order (url first, redirect second) stays as it is, so no call site needs more than the name swap.

The rename must reach SiaWebView itself, and every other implementer of `SiaWebView.b` or caller of `d` probably needs the same change. I still need to search the project for those before building. The listener methods the fragments override keep their names as far as I know, but I should check that none of them were also single-letter names that I would want to rename at the same time. Behaviour does not change, so a compile across both modules is the main check. A test can assert that choosing the popup's positive action, and each residual-credit outcome that does not open the popup, leads to `postRedirect` being called exactly once with the stored URL and redirect.